In the alert message display tests, two cloud-clip tests repeat the same block of setup. Each looks up the video view and the function-menu controls, waits until the video's centre colour is neither the placeholder red nor zero and the controls are visible, and in one case then reads the centre colour. If "first picture is up" ever means something different, someone has to edit both copies and keep them in step. The wait should live in one place with a clear meaning, and each test should get back the first frame's colour when it needs it.

Today `aCloudClipPlaysFromTheCloudAndDownloads` and the garden-filter test both call `findViewById` for `R.id.alert_message_gl_view` and `R.id.alert_message_function_menu_ll`. Both then call `awaitTimed` with the same condition: `centreColour(video)` is not `0xfff00000`, it is not `0`, and `controls.getVisibility()` is `View.VISIBLE`. The second test then reads `centreColour(video)` into `cardClip`. The first test only keeps the comment saying the controls show once the clip's first picture is up. So the condition is written twice, and its meaning is only explained in one place.

I'll add a private static helper in the test class that takes the `AlertMessageDisplayActivity`. It runs the same timed wait and returns the centre colour, and the comment becomes its doc comment. Returning the colour lets the second test assign `cardClip` straight from the call, and the first test can simply ignore the value. I could have passed the two views in, but the helper can look them up itself, and that keeps call sites to one line. The second test still uses `video` and `controls` after clicking the device filter, so it keeps its own lookups after the call. The helper reads the colour once more after the wait ends. This matches the old code, which also read it again after `awaitTimed` returned, so nothing changes there.

Behaviour must stay identical. The condition, the timing helper and the order of the assertions are all unchanged. The first test still checks that `JAConnectorV2.getSentCommands(ID)` is empty right after the wait. No production code changes. The check here is that both tests still pass and that `cardClip` still holds the first card's clip colour for the later comparison.